On the home screen's auto-scrolling banner pager, if a touch gesture is cancelled rather than released (for example, when a parent view takes over the gesture), pull-to-refresh can stay disabled and auto-advance may not resume. Cancelled gestures should restore the same state that a normal release does.

In BaseHomeFragment, the touch listener on the banner pager records mLastX on down. On ACTION_MOVE, if horizontal drift exceeds 10 px, it disables refreshLayout and tells the ScrollView not to intercept the gesture. Only the ACTION_UP branch undoes this: it restores that state and posts the delayed auto-advance message through uiHandler, 5 s after release. When the system sends ACTION_CANCEL instead of UP, none of that runs. Refresh then stays off, the ScrollView stays blocked, and the banner may stop advancing until some later touch ends with a real UP.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case. Cleanup for both endings then lives in one place. I also update the ACTION_MOVE comment so it names both events. The UP body already guards against a null uiHandler, and it says only the first auto-advance message is handled in a particular way, so a cancel followed by a later UP should not post duplicate advance messages. I still need to confirm that against the full UP body. A test should send DOWN, a MOVE of more than 10 px, then CANCEL. It should check that refresh is enabled again, the parent's intercept flag is reset, and exactly one delayed advance message is queued.